The video list adapter carries needless defensive noise that the Kotlin compiler already flags. The `context` constructor property is non-null, yet the error toasts use `!!` on it. `currentList` items and the recycled holder are cast to types they already have. These produce warnings and make the adapter harder to read. I want the adapter to compile cleanly without these warnings. Behaviour must stay identical: the same error toast and checkbox reset on failure, the same item selection, and the same stable IDs and recycling.

The adapter takes `private val context: Context` as a non-null constructor property. In both click handlers, the failure paths still call `context!!.showToast(context!!.getString(R.string.error_video))`. The `!!` can never throw there, so the compiler only warns about it. Similarly, `setItemSelected` and `getItemId` cast `currentList[position]` to `MediaItem`. The list is probably already typed as `MediaItem` through the adapter's generic parameter, since the cast is reported as redundant. `onViewRecycled` casts a holder that is already declared as `AppViewHolder`.

The fix is to drop the operators and casts rather than change the parameter types or add null handling. Nothing can be null or of a different type, so there is no edge case to cover. Switching to `requireContext`-style lookups or to the view's own context would change where the string resolves from, for no benefit. The toast, the `selectCheckBox.isChecked = false` reset, and the comment about undoing the toggle all stay as they are. `getItemId` keeps hashing `path`, so stable IDs still line up with the diff's identity key. `clearItemImage` still receives the same holder.

This fits a wider cleanup of similar lint issues elsewhere, such as renamed locals and `0L` literals. I should check that the adapter's generic item type really is `MediaItem` so that removing the casts still compiles. There is no new behaviour to test. An existing check could confirm that IDs for a given path are unchanged, and that a video without audio still shows the error and leaves its checkbox cleared.